Checking whether an account has any bills is slower than it needs to be. The check builds full bill objects just to learn if at least one exists, and it pastes the account id into SQL text. It should answer yes or no quickly, by a direct lookup.

Right now `hasBills` calls `Bill.getByCondition` with a string condition built from `escSQL(this.accountId)`, limited to 1. That goes through the generic `Bill` loader, which probably reads every column and builds a `Bill` object just so I can check `bills.size() > 0`. For a plain existence test that is wasted work, and the hand-escaped string is fragile. I'd rather not add a new helper on `Bill` only for this. Instead I open a `DatabaseHelper`, get a readable database, and run a parameterized `SELECT bill_id FROM jzb_bills WHERE account_id=? or to_account_id=? LIMIT 1`, binding the id twice. Then I return whether `cursor.moveToNext()` succeeds.

I close the cursor, db and helper before returning. It's worth checking that the table and column names match what `Bill` really uses. If `this.accountId` is null, binding it will probably fail, so I should look at whether callers can hit that. A test should cover an account used only as `to_account_id`, an account used only as `account_id`, and an account with no bills at all.